Several Robolectric test classes each carry their own copy of the same helpers. AddEditTransactionTest and AccountsTest both open a cursor on the transactions table on a background thread to count rows. SettingsTest and BackupTest each have their own, slightly different way of opening the settings screen. The copies drift apart, and every new test has to paste the boilerplate again. The row-count check and the settings-opening step should live in one shared place, so that tests read simply and behave the same way.

In AddEditTransactionTest, the private storedCount() runs a "SELECT COUNT(*) FROM transactions" query through MyDatabase.getInstance(RuntimeEnvironment.getApplication()) inside background(), moves to the first row and returns the int. AccountsTest repeats the same cursor dance inline, with a WHERE id_account = 2 filter. SettingsTest and BackupTest each define openSettings(main). The SettingsTest copy also waits until the view model's settings LiveData has a value. The BackupTest copy just returns startNext's result. That is the kind of drift I want to remove.

I'll put a count(String sql) helper in TestUtil that takes the full SQL. A counting method tied to one table won't do, because AccountsTest needs a filtered query, so taking the SQL keeps one helper for both. It uses RuntimeEnvironment.getApplication() rather than an activity context. MyDatabase.getInstance probably returns the same singleton either way, but that still needs a look. I'm also moving openSettings into TestUtil, using the stricter SettingsTest version that waits for settings to load. BackupTest will then wait a little longer before interacting, which should only make it steadier.

Once the helper is shared, AddEditTransactionTest drops storedCount, the Cursor import and the now-unused background and dao static imports, and imports count instead. AccountsTest keeps background and dao since it uses them elsewhere. SettingsTest no longer needs startNext, while BackupTest still does. TestUtil gains the Cursor import and loses the View import. I need to check that View is truly unused before dropping it. The tests' assertions stay the same: 0 rows after a rejected "1.234" amount, 1 row after an edit, and 0 rows left on account 2.